The Glide bitmap transformations (blur, circle, rounded corners) use confusing local names. The blur code calls the working bitmap "pointsScaled" and the upscaled result "pointsDst", and it misspells its width variable as "widthScaleed". The circle and rounded-corner transforms call the incoming bitmap "points". None of these values are points; they are bitmaps. The names make the code harder to read and review, and the typo stands out. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same.

In the blur transformation, the code reads the source width and height. It computes scaled dimensions, which are the same size when nullScale is set and otherwise divided by scale and truncated to int. It gets a bitmap of that size from the pool, or creates one, and draws the source onto it through a scaled canvas. It then blurs it in place with RenderScript. If scaling was applied, it makes a full-size copy with createScaledBitmap, recycles the small one and returns the copy. The small working bitmap is held in "pointsScaled" and the full-size copy briefly in "pointsDst". Neither name fits: these are bitmaps, not point sets. The misspelled "widthScaleed" sits next to a correctly spelled "heightScaled", which invites confusion.

I'm doing a pure rename: "widthScaled", "scaledBitmap" for the working bitmap, and "fullSizeBitmap" for the upscaled copy. I'm keeping the single variable that gets reassigned at the end. The alternative is a separate result variable, or returning the scaled copy straight from the branch. That would change control flow for no real gain and risks the recycle ordering. The recycle must still happen after the copy is made and before reassignment, and it must only happen when nullScale is false. In that branch the small bitmap is not the returned value, so recycling it is correct. That ordering stays untouched.

The same naming problem exists in the sibling transforms. CircleTransformation and RoundedTransformation both name their transform parameter "points". I'm renaming it to "toTransform". That is probably the parameter name in Glide's BitmapTransformation base, so the override reads naturally. Inside cropToCircle, "squaredPoints" becomes "squaredBitmap". These are local and parameter names only. No signatures, types or public members change, so callers need nothing. I should still search the project for any other "points"-style bitmap names in similar transforms.

Since nothing about behaviour changes, tests only need to keep pinning what already holds. Blur with a scale other than 1 returns a bitmap of the original width and height. Blur with nullScale returns the pooled or created bitmap at the original size. Circle crop returns a square whose side comes from the source dimensions, whatever the output size. Existing tests, if any, should pass unmodified. A compile check covers the rest, since a missed rename would simply fail to build.